A user's password in the file-based user store can't contain the character that separates password from groups. Everything after it is misread as groups and login fails. Also, groups written as "staff, operators" are not recognized. Both should work as written.

Right now FileUser.fromProperty splits the value with a StringTokenizer on PASS_GROUPS_SEPARATOR. It takes the first token as the password and the second as the group list. So "er$n-pw$staff" gives the password "er" and the groups "n-pw". The "staff" part is dropped without notice. Group tokens are split on commas but never trimmed, so "staff, operators" gives " operators". That probably never matches the operators group. I'll split at the last index of the separator instead. The password is everything before it and the groups are everything after, which lets a password hold the separator. A value with no separator is all password and has no groups.

One edge case stays. A password with the separator and no groups at all is still cut at its last separator. I'll trim each group token. FileGroup.fromProperty also needs trimming and routing through addUser, so membership lists with spaces match.

Tests should cover two cases. Logging in as erin with "er$n-pw" must succeed. Users whose operator membership is written after ", " must get no quota.